In the emotion percentage calculation of the user-data helper, the local that holds the value 100.0 is named `p0`. That name says nothing and looks like one of the bucket values. Please give it a name that reads as "the whole, 100 percent", so the bucket arithmetic is easier to follow. Behaviour must stay exactly as it is.

When `total` is non-zero, the code turns the counts read from the cursor into integer percentages bucket by bucket. The 0~30 share is the count over `total` times 100.0, capped at 100.0. `resultPer` starts as 100 minus that share. The 30~60 and 60~80 shares are each capped at whatever `resultPer` is left, and each is subtracted in turn. The constant 100.0 is stored in a local called `p0`. Next to `percentage0to30`, `keyPercentage30to60` and the rest, `p0` reads like another bucket value or "percentage zero", not a scale factor.

I'll rename it to `fullPercentage` and update its four uses in the three bucket expressions. A shared top-level constant is an option, but this value is used only here, so a well-named local is enough. The integer literal 100 that seeds `resultPer` stays as it is. This is a pure rename, so every computed value must stay the same. The example in the comment (counts 1/1/1/0 of 3 giving 33, 33, 33 with 1 left) is a good case for a test to pin down, along with `total` at zero and a single bucket holding everything.